When the app asks the short video module to save an edited video through ShortVideoProxy's save request, nothing opens and the edit is lost. The save request should open a save page that exports the edited video with its progress and returns it with a cover. That way a video edited in the feed's picker can be posted.

Today ShortVideoPages maps ShortVideoProxy's camera request to ShineFragment and the edit preview to EditPreViewFragment. Its saveUI is empty, and the class comment even states that the module has no save page. So a caller passing a bundle, a type and a requestCode gets no result back. The fix is a save page that reads the edit from the bundle's "serializeble_data", exports it with the editor and returns the saved video as "result_model". saveUI then only has to forward to that page's static show, passing type through as "from" (60 the picker, 61 the album) so the presenter knows who asked. Launching it for result through TerminalActivity keeps requestCode intact for the caller, the same way the other pages are opened, and the class comment needs updating.

Edge cases belong in the presenter. A missing bundle, missing data or a video file that doesn't exist should show a toast and finish. A failed export should return nothing. A test should drive a video from the feed's picker through the save page and check that the saved file and its cover come back to the post flow.